When renaming a device, if the device reports that pairing is required, the "please wait" dialog stays on screen behind the pairing prompt and is never closed. The wait dialog should close whenever the request ends, including the pairing-required case, so the user isn't left with a stuck spinner.

In SetDeviceNameActivity, the request callback dismisses progressDialog in onSuccess and onError. onNeedPairing only calls DeviceManager.getInstance().showPairingRequired with the activity and getDevice(). The comment above the UiRunner.runOnUiThread block says as much: the dialog is not dismissed on the pairing path. So after a pairing-required response the wait dialog stays open. I'll dismiss progressDialog at the top of onNeedPairing, before showing the pairing prompt, and update the comment to name all three callbacks.

progressDialog is probably created inside the runOnUiThread runnable, so it may still be null when a callback fires. I'll guard with a null check, which is the same form used in DeleteAdminActivity and UserDetailsActivity. The same gap exists in SelectActionIconActivity, DeleteAdminActivity, UserDetailsActivity and UsersListActivity, so they change alongside this one. A test should force the pairing-required path and check that no wait dialog remains once the pairing prompt appears.